Realm helper logging uses Timber calls under unclear single-letter names like `Timber.c`. These are not Timber's usual public logging methods, so the call sites are hard to read and probably do not build against the standard Timber API. The failures of the delete-all and save-all helpers should be logged at error level through Timber's normal API, and the messages and Crashlytics reporting should stay as they are.

In `deleteAllOrLog` and `saveAllOrLog`, both the attempt line and the failure line go through `Timber.c(...)`. Both helpers catch `Exception`, log the class and `localizedMessage`, and forward the class and `localizedMessage` to `CrashlyticsUtils.log`. The single-letter method doesn't say which level it logs at. The obvious fix is to use Timber's named methods, and `Timber.e` fits because these are failure paths. The attempt lines were already going through the same call, so I keep them on `e` too, the same as the failure lines, rather than demote them. That keeps the level the code seems to have picked.

The message text stays the same. `saveAllOrLog` still uses `firstOrNull()` so an empty list logs "null" and then returns before `saveAll()`. The exceptions are still swallowed. Other files use the same odd forms (`Timber.c`, `Timber.a.c`, `Timber.b`) and should move to `e` or `w` in the same way. `Schedulers.b()` probably needs to become `Schedulers.io()` as well, which is worth a look. A test should pin that a throwing save or delete logs two error-level lines and does not rethrow, and that an empty list never calls `saveAll`.